The pending-expenses tab still reaches into the search-filter widget through an explicit getter call, while the receipt view code elsewhere is moving to plain Kotlin property syntax. The call sites should read the same way across the codebase, so that the tab matches the rest and keeps compiling once those views expose properties.

In PendingTabActions, the pending-fragment branch casts its argument to FragmentExpensePendingBinding. It then touches binding.searchFilters three times through getBinding(). The first checks whether spFilterType already has an adapter, so the dropdown and its selection observer are set up only once per binding. The second assigns the SpinnerDropdownAdapter. The third attaches a DispatchingTextWatcher to etSearch. The receipt view callers in other files are switching from setImageRemovedListener and getLoadedContent to property access. I want this file to follow the same style by reading searchFilters.binding directly.

This is only a syntax change, so behaviour should not move. The once-only adapter guard, the observer tied to viewLifecycleOwner and the text watcher all stay as they are. I still need to check that the search-filter view exposes binding as a Kotlin property, because a Java-style getter would also resolve to the property name. A test should confirm two things: the adapter is set exactly once per binding, and typing in etSearch still dispatches.